StripScrubberController names its video data provider as a type nested in VideoTrimmingController. That spelling has to match how the type is declared now, or the class may stop compiling. It should refer to the provider type by its actual declared name.

Right now the class imports VideoTrimmingController and refers to VideoTrimmingController.VideoDataProvider in two places: the dataProvider field and the constructor parameter. Across the project, references to provider and listener types are being made to match how each type is actually declared. Some move to the dollar-sign form, such as InspirationSwipeableLayoutController$DataProvider and InspirationStateSpec$ProvidesInspirationState. Others move back to the dotted form, such as AssetTexture.DataProvider and MinutiaeNuxBubbleInterstitialController.DataProvider. So the right form depends on the type itself, not on one blanket rule. Before committing I still need to confirm that VideoTrimmingController$VideoDataProvider is really its own importable type.

Here the provider is probably declared under the dollar-sign name. I will import VideoTrimmingController$VideoDataProvider directly, in place of the outer class, and use that name for both the field and the constructor parameter. Nothing else in this file appears to need the outer class, but I should check before dropping its import. Callers that pass a provider into this constructor may also need the same rename. The real test is that the module compiles, and that an instance built with a provider still stores and uses it unchanged.